The shared toast helper in the common utils package is being replaced by a differently named toast utility. Callers across the codebase, including the exit-confirmation click listener in the login package, still use the old helper. They need to move to the new one so the project keeps compiling and still shows the same short message before exiting.

Today ToastExitListener.onClick calls ToastHelper.getInstances().showToast(owner.activity, message). It then posts an ExitAppRunnable through a Handler with a 0 delay, so the exit runs after the click handler and the toast call return. The ToastHelper class is going away in favour of ToastUtils. Its singleton accessor is getInstance(), and it splits the old showToast into explicit variants. This listener has an activity in hand, so the matching call is showShortToast(owner.activity, message). The showShortToastForApp variant fits callers that pass only a string, as ConstantReader does.

Only the import and that single call change here. The posted exit runnable and its ordering stay the same, so the toast is still requested before the app exits. Other callers such as AdsTestUtils and UserApp move over in the same sweep. A quick check should confirm that tapping the dialog button still shows the message and then exits. I should also look at whether a short toast survives the exit path as the old toast did.